Deep links into the app misbehave in three ways. A link whose query string holds a malformed percent-encoded value crashes the app. A "job-list" path with too few segments crashes on an out-of-bounds index. When id values are resolved to a joined list of names, the first matched name can end up with a stray leading separator. Deep links should parse cleanly and build correct name strings instead of crashing.

Three fixes. In the name-lookup loop, the code decides whether to prepend a separator by checking `i == 0`. That index counts ids, not names that have already matched. If the first id finds no entry in the map or its Children, `resultStr` stays empty but later matches still take the "else" branch. That is probably what adds the leading separator. Testing `resultStr.isEmpty()` ties the choice to what has actually been appended, so I change both the Children branch and the top-level branch the same way.

In the query-splitting loop, `URLDecoder.decode` throws `IllegalArgumentException` on bad escapes such as a lone "%". The surrounding code already copes with the checked encoding exception in some way that still needs a look. This runtime exception escapes, though. I wrap each pair's decode in its own try/catch so one bad pair is skipped and the other pairs are still collected, rather than losing the whole map. In the path parser, "job-list" reads `pairs[i + 2]` with no bounds check. I clamp the index to `pairs.length - 1`. A short path then yields whatever the last segment is rather than throwing, so the lookup against the job-function table may simply not match. Tests should cover: a first id that fails to match followed by one that matches, with no leading separator; a query with "%zz" next to a valid pair, where the valid pair survives; and a path ending in "job-list" or one segment after it, which must not throw.